The demo list tests cover the picker's preview demo but not the picker demo itself. Now that the picker routes are registered together, the picker demo should be reachable from the demo list too, and nothing checks that it works end to end. I want a test that opens the picker demo, shows it empty at first ("尚未选择"), opens the sheet with 多选, picks one photo, confirms, and then sees "多选 结果：1 张". This guards both the route registration and the sheet's confirm callback, which hands the picked images back to the demo.

The existing preview-demo test already does most of the setup I need. It sets `AppContextHolder.application`, grants the media read permissions through Robolectric, installs `PickerVMsTest.FakeMediaProvider` under the "media" authority, and starts Koin with the `PickerModule` definition. It then opens the demo and drives it with `ScreenNodes`, stopping Koin and clearing the application in a `finally`. The new test copies that setup and teardown exactly, so the fake images feed the picker sheet. It opens "feature-common/picker/demo" and waits for "尚未选择" before tapping "多选".

The hard part is picking a cell. Each grid cell probably carries a preview button whose content description contains "preview_image". Tapping that button would open a preview, not select the image. So I match nodes on `SemanticsProperties.ContentDescription`, which needs the `getOrNull` import, and wait until at least one appears. I take the first one with its owner and tap at a point shifted from the button's `boundsInRoot` by twice its width and height toward the top-left. The idea is that this still lands inside the same cell but away from the button. That depends on where the button sits in the cell and how big the cell is, so it is worth confirming against the cell layout. I don't want to depend on the exact label of the confirm button. I wait for any text ending in "(1)", which shows one item is selected, and tap that.

The final check is the result text "多选 结果：1 张". It proves the picked list reached the demo's `results` state through `onConfirm`, and that the sheet closed by resetting `maxCount`. If the text never shows up, I want to know what was on screen, so the wait dumps `ScreenNodes.texts()` as extra detail on failure.